Code across the app refers to Kotlin's unit value through an unclear type, wg.y_2, and its field a, rather than kotlin.Unit. The task is to use kotlin.Unit everywhere, including the mode-0 cast in ModeConsumer, so the code reads clearly and agrees with the Kotlin function interfaces it implements.

ModeConsumer.accept switches on mode. In case 0 it casts the argument to wg.y_2 and passes it, together with handler, to ControllerExtensionsKt.invokeBlock. Any other mode casts to Throwable and calls RobusterClient.notifyTokenFailure. The comment states that mode 0 expects y_2, and a wrong type throws ClassCastException. Many lambdas that implement Function0, Function1, Function2 and similar interfaces return wg.y_2.a as their unit result. What wg.y_2 is supposed to mean is unclear. The readable choice is kotlin.Unit and Unit.INSTANCE.

In this file I replace the import, the cast and the comment with Unit. I leave the Throwable branch and the ClassCastException behaviour alone. The change only holds together if every producer and consumer moves at once. The returning lambdas change to kotlin.Unit.INSTANCE, and the invokeBlock parameter type probably needs to change too. I still need to check that. If mode 0 ever receives a value that is not Unit, the cast fails. A test should feed Unit.INSTANCE with mode 0 and confirm invokeBlock runs. It should also feed a Throwable with another mode and confirm notifyTokenFailure is called.